When the data source reports a closed connection, the connection adaptor is supposed to back off and try again. Instead, once the first round of attempts is used up, it only sleeps through its back-off delays and never asks the data source again, so callers get null even when the database recovers moments later. Each back-off should be followed by a fresh round of attempts.

In getConnectionInner, i counts attempts, and a "close"/"Close" failure waits 200 ms and increments it. Once i reaches getMaxConnections(), kounter goes up and the thread sleeps kounter seconds. If connection is still null and kounter < 3, it continues. Because i is never reset, each continue lands straight back in the same exhausted branch. So the code sleeps 1 s, 2 s and 3 s without a single new getConnection call and then returns whatever connection holds, usually null. The back-off is pure waiting. The fix is to set i back to 0 before continuing, so each sleep opens a new round.

I also want three sleeps of 1, 2 and 3 s, each followed by a retry round. So both the sleep and the continue use kounter <= 3, and after the fourth failed round it returns null without a pointless sleep. Other SQLExceptions still propagate unchanged. The Javadoc needs updating to describe rounds. A test with a source that fails three times while getMaxConnections() is 2 should now get a working connection in the second round.